When a student submits a knowledge contest test and the save succeeds, the test screen gives no feedback and stays open. The result is only broadcast so the event detail can reload. The student should see a short "submitted" confirmation, and the test screen should close once they dismiss it. Submitting from the web page's submit button should also reliably show its dialogs.

In KnowledgeContestTestActivity, the save callback's error branch already shows a SweetAlertDialog with a "确定" confirm button. The success branch only posts a KnowledgeContestEvent carrying _activityId and does nothing else, so the user is left on a finished test with nothing to tell them it worked. I'll keep the EventBus post so the detail screen still refreshes. After it I'll show a SUCCESS_TYPE SweetAlertDialog with "提示" and "提交成功", and call finish() from an OnDismissListener, not from the confirm click. A dismiss listener also covers back-press or any other way the dialog goes away, so the screen never lingers. The failed callback still does nothing.

The second issue is threading. submitAnswer is a @JavascriptInterface method, so it runs on the WebView's bridge thread, yet it builds dialogs and starts the request directly. I'll make it only post to runOnUiThread and move the current body, including the type == 1 forced-submit path, into a private submit method unchanged. A test should drive the page's submitAnswer, wait for the success dialog, dismiss it, and assert the activity is finishing. It should also check that the detail reloads, and that the forced-submit path skips the confirmation dialog.